DownloadFragment still depends on the old command-dispatch module: it imports CommandDispatch and CommandSource, registers itself through CommandDispatch, and exposes superOnAttach for the launch helper. Related fragments are moving to the current helper modules and plainer callback names, so this fragment is now out of step with its interfaces. It needs to build against the current command-messaging and activity-host contracts, keeping the same behaviour. Commands still reach the fragment, sendCmdMsg still works for callers, and attaching still goes through FragmentHelper.

The constructor calls FragmentHelper.initFragment, then registers with CommandDispatch, then creates the DownloadPresenter and the logger. That order matters because registration and the presenter have to exist before onAttach. sendCmdMsg is an override from CommandSource that forwards to CommandDispatch.send. onAttach does not call super itself. FragmentHelper calls back through superOnAttach, which calls Fragment.onAttach. Across the other fragments, helpers and callbacks are being renamed, for example super-delegating methods becoming names like resumeFragment or onDestroyed, so the interfaces this fragment implements are probably changing underneath it.

I want the smallest change that follows those contracts. I swap CommandDispatch and CommandSource for CmdMsgSupport and CmdMsgTarget, keep registration in the same place in the constructor, and route sendCmdMsg through CmdMsgSupport.send. sendCmdMsg loses its @Override, which I take to mean CmdMsgTarget does not declare it, so it stays as a plain public method. Someone should check that existing callers still reach it and that nothing expected it through the interface. The ActivityHost callback becomes attach. Its body still calls super.onAttach, and the Javadoc on onAttach should name attach so the comment stays accurate.

Other implementors of ActivityHost and users of CommandDispatch probably need the same treatment, so I'll search for them. A test should check three things: the fragment registers with CmdMsgSupport during construction, before attach; sendCmdMsg returns what CmdMsgSupport.send returns; and attaching through FragmentHelper still reaches Fragment.onAttach exactly once, with no double call from our own override.